When a customer changes the delivery address on the cloud kitchen detail screen and then pays, the payment screen should receive the newly picked address. The payment flow reads the address area, which probably still holds the old value after a place is picked. The delivery address then goes out wrong or stale. The chosen place must reach payment.

On the detail screen, a picked place is saved to preferences as "Address", "latitude" and "longitude" before deliveryChargeApi runs. The comment there says this order matters because that method reads from preferences, not from the fields. "AddressArea" is not written there. It is probably what the "address" extra handed to the payment screen comes from, so that extra still carries whatever was stored before. The fix is to write "AddressArea" from the same location value, next to the "Address" write, and in the same place so it is set before anything downstream reads it. I could instead change the payment side to read "Address", but other code may rely on "AddressArea", so keeping both keys in step is the smaller, safer move.

For the test, I'm extending the existing promo-code test, not adding a new one. Its checkout flow already ends at pay(discounted). Before applying the promo, it opens the address change and uses Screens.pickPlace with "Gariahat". It then checks that the payment intent carries both the "36" discount and the full Gariahat Road, Ballygunge address. That ties the address to the same path that applies discounts.